When the camera is opened from the map's photo button and then cancelled, the photo is still treated as taken. The platform has already created an empty file at the output path. While tracking, the photo has also already been recorded in the tracking information. The result is empty pictures in the photo folder and phantom entries in the tracking record and album. A cancelled capture should leave no file behind and no trace in the tracking record. A capture that is confirmed should behave exactly as it does today.

The camera is launched from two places in onClick. One is the confirm dialog's positive button. The other is the branch that records the photo with m_TrackingInfo.addTrackingPhoto(strPhotoPath, ...) when tracking and then builds an IMAGE_CAPTURE intent, leaving it for the shared startActivity at the end of onClick. Both launches use plain startActivity, so the map never learns whether the user took the picture or backed out. Meanwhile the EXTRA_OUTPUT file under /sdcard/.com.en.oniontech.CDGAutoGuide/photo/ exists, empty, and the tracking record already lists it.

I'll launch both with startActivityForResult(..., 0). In the tracking branch I'll start it right there and set intent to null, so the shared startActivity doesn't launch the camera a second time; that tail probably needs a look to confirm it skips a null intent. Then I'll add onActivityResult. The camera is the only screen started for a result, so I don't need to check requestCode. When resultCode isn't RESULT_OK, I delete the file named by strPhotoPath. Only if that delete succeeds, and m_bTracking and m_bTrackiingPhoto are set, do I drop the entry through a new TrackingInfo.removeTrackingPhoto. That method removes entries whose text starts with the path followed by a comma. Tying the removal to the delete means a photo that really exists is never dropped from the record.

I could instead defer addTrackingPhoto until the result comes back OK, but the coordinates come from the moment the button is pressed, so recording early and undoing on cancel is simpler. The test should run the camera with a result through Robolectric. A taken photo (written, RESULT_OK) should stay in the record, in the album and as a pin. A cancelled one should leave no file and no record entry.